The Retrofit interface for library files (LibraryApi) declares its ranged download and its search endpoint as returning an opaque vj.t_2 type. That makes the signatures hard to read and inconsistent with the rest of the codebase, which is moving to RxJava. Callers should see a plain RxJava Observable instead.

In LibraryApi, two methods return vj.t_2. One takes a Range header, serviceType and serviceData and returns ResponseBody. The other searches by keyword, lastId, lastScore and pageSize and returns LibrarySearchBean. Other interfaces and classes in this project, such as SyncController and MaterialUploader, are switching from t_2 to io.reactivex.Observable in the same pass. The name vj.t_2 says nothing about what it is, and mixing it with Observable across interfaces would force awkward conversions at call sites. So I import io.reactivex.Observable and change just these two return types. The other endpoints here are left alone.

Retrofit's RxJava2 call adapter probably already handles Observable, so the request behaviour should stay the same. I still need to check how the service is built. Callers of these two methods still need a look, to make sure they compile against Observable. A useful test would mock a search response and check that it reaches the subscriber as a LibrarySearchBean. Another would check that the Range header still reaches the request.